In the order tab list, binding an order whose SKU info list is null or empty crashes the adapter. A null list fails when it is looped over, and an empty list fails when the trailing comma is trimmed. Such orders should show a blank SKU text instead.

In the bind method, the adapter takes `getSkuInfos()` for the item and loops over it, adding each value followed by a comma. It then calls `deleteCharAt(builder.length()-1)` to drop the last comma. The comment says the list must be non-null and non-empty, but nothing checks this. A null list throws when the loop starts. An empty list leaves the builder empty, so the index becomes -1 and the delete throws.

I want a small guard rather than a change to how the text is built. I only loop when `skuInfos` is not null, and I only trim when the builder has content; otherwise I set the empty builder as the text. I also update the comment to match. A test should check three cases: null and empty lists give empty text, and values "Red" and "XL" still give "Red,XL". One more thing may need a look: a SKU whose value is null would probably still append the text "null".